In the points mall, a goods item's price in points (`money` on `PointsGoodsAppDto`) and a user's points record value are held as text. Callers have to parse them before they can compare, total or check balances. They should be plain integers that can be used directly.

Right now `PointsGoodsAppDto` keeps `money` as a String. It writes it to the Parcel with `writeString` and reads it back with `readString`, and the getter and setter both pass Strings. A points amount is a whole number, so every consumer probably does its own parsing, and any field that can't be parsed only fails at that consumer. I want to make the field an int through the whole class. The Parcel write and read have to change together and in the same order: `writeInt`/`readInt`, placed after `listImage`. If only one side changed, the fields would be read out of step. Keeping the String and adding a parsed helper would leave two representations in the class, so I'm not doing that.

The JSON mapper has to accept numeric input. If the server ever sends a quoted or decimal amount, deserialization will behave differently, so I need to check the payload. `PointsUserAppDto.value` gets the same int treatment. Every caller of `getMoney`/`setMoney` and `getValue`/`setValue` still needs to be updated; UI code that sets the text directly will need `String.valueOf`. A test should write a populated DTO to a Parcel, read it back, and confirm that `id`, `name`, `listImage` and `money` all come back intact.